Comments and replies on the comment detail screen offer no actions beyond liking. Users cannot delete their own comments or report someone else's. Community admins have no way to reach moderation for a comment from there. Each comment and reply should get an actions menu offering these options.

Today the commentDetail route builds CommentDetailScreen with only onBack and onOpenUser. Each comment row has a like button and nothing more. The screen is getting a "更多" button that opens a bottom sheet with delete or report, and its signature gains an onReport callback that takes the report sid and the comment id. So the nav host has to pass onReport and route it to communityReport/{sid}/{id}. Delete stays inside the view model. The admin's manage entry in the sheet probably depends on the access state that CommunityAccessHost provides, because nothing admin-specific is passed to the screen. So I wrap the screen in CommunityAccessHost, giving it muteCoordinator, the session token, and onContent/onMute targets for the admin console and the mute route, the same way other community screens probably do. I keep openIfKnown so that an unregistered route does not crash.

A test should pin down the admin path. An admin signs in, opens a comment someone else wrote, and taps "更多". The sheet should show "管理评论", and tapping it should land on "社区管理". Non-admins and own comments need a separate look.